The elephant curse summon cooldown text sometimes shows a number that disagrees with the range that picks its format. The branch choice rounds the seconds one way, but the printed number is rounded differently. Half-second values can then display one second lower than expected, or come out as "00" when "01" is meant. The displayed seconds should always be the same rounded value the range checks use, so the countdown reads consistently.

In ElephantCurseCDProcedure.execute, the branch checks apply Math.round to ElephantCurseSummonCD divided by 20, probably a double quotient. They test for below 100 and above 9, then below 10 and at least 1. Each branch prints the unrounded quotient through DecimalFormat("##"), which rounds half-even. On exact halves with an even whole part the two disagree. At 12.5 seconds the check sees 13, but the text shows "12". At 0.5 seconds Math.round gives 1, so the single-digit branch adds its leading "0", but the formatter turns 0.5 into "0", and the result is "00". The comment at the top even admits the mismatch. Changing the formatter's rounding mode would also work, but wrapping the formatted value in the same Math.round call is simpler. It makes the printed value exactly the number the branches tested, and "##" then just prints a whole number. I'll rewrite the comment to match.

The sibling cooldown procedures, such as ElephantForceCDProcedure, SmallpoxCurseCDProcedure, RugbyCurseCDProcedure and SmallpoxForceCDProcedure, use the same pattern and need the same treatment. The other such procedures in the project still need a look. A test should pin down 250 ticks giving "13" and 10 ticks giving "01". It should also cover ordinary values: 100 gives "05" and 1000 gives "50". A value that rounds to 0 or to 100 or more should still return "".